In SettingItemPageShowActivity, the field that holds the ServiceClient is named pageHelper. The name does not match its type or what it does, which is binding to and unbinding from the service. That makes the activity harder to read. Rename it so the name says what it is, with no change in behavior.

The activity holds a ServiceClient in a private field called pageHelper. onCreate constructs it and calls bind(this), and onDestroy calls unbind() when it is non-null, then sets it to null. "pageHelper" suggests some UI helper, not a service connection, so anyone reading bind/unbind calls on it has to check the type to understand the lifecycle. Naming the field after its type, serviceClient, is the simplest and clearest choice. Something more specific could drift if the client's role grows.

Because the field is private, the rename stays inside this class. Every place that references pageHelper in this file has to be updated, including any uses in the parts of the activity I'm not editing here. The compiler will flag any I miss. The null check and the unbind-then-null order in onDestroy stay exactly as they are. Behavior doesn't change, so a test only needs to confirm that the activity still binds on create and unbinds on destroy.